The impact co-op selection screen has no route in the main Dagger component to receive its presenter, so opening it leaves the screen without one. The screen should get its presenter injected like the other activities, so the families flow can be opened and tested.

MainComponent declares an inject overload for each screen that needs dependencies: FormsActivity, RegisterSyncActivity, FamilyFragment and others. ImpactcoopSelectionActivity has none. Without it, the activity probably has no way to get its presenter from the component, and the families flow that starts from the selection screen cannot be driven. A Robolectric test builds this activity and lists projects and families against a stub server.

The fix is to add an inject(activity: ImpactcoopSelectionActivity) overload to the interface and import the activity. I keep the existing one-overload-per-target style rather than adding a generic injector. The implementing DaggerMainComponent needs a matching override that gives the activity an ImpactcoopSelectionPresenter built from dbFlowService, assigned through ValueInjector.assignValue. The activity itself probably still needs a look to confirm it calls this inject. The test should check that the screen comes up with a working presenter: after login, its project list loads and tapping through reaches the families.